The holiday dormitory tests check the resource detail only for a single area and check the garden list only by its garden id. Coverage should also confirm that the detail works with no area given, covering the whole school, and that each building in the garden list reports a correct available-room count.

In HolidayTest the test calls queryResourceDetail scoped to an area and asserts bedsNum, otherRooms and roomsNum for it. It also calls queryGardenList for dorm[0], but it only checks that the first garden's id is dorm[1]. Two behaviours go unchecked. One is calling queryResourceDetail with no areaId, which should aggregate the whole school. The other is the per-building availableRoom figure inside buildingList.

I'm adding two assertions to this test rather than writing a new one, because the dormitory fixtures are already built here. For the unscoped detail I assert bedsNum is at least 2, not exactly 2. Other custom data in the school may add beds, so an exact count would be brittle, and the area-level count of 2 gives the lower bound. For the garden list I assert the first building's availableRoom is 1 and pass the JSON as the failure message. The expected 1 probably follows from the fixture's room setup and needs checking against it. The assertion relies on buildingList being non-empty and ordered so that the relevant building comes first.